The factory classes that build ticket form mappers and presenters are written against home-grown injection types: a local Factory interface and a DependencyProvider holder. These types differ from package to package. Some live under factory and inject, others under di.factory and di.provider or common.ui.avatar. They should all sit on the standard Dagger factory contract and the javax.inject provider type, the same way the rest of the injection graph does. Then any of these factories can be plugged into generated components without adapters. ViewModelFactory, which builds a fresh TicketFormMapper2 on each request, is one of them.

Right now ViewModelFactory implements Factory<TicketFormMapper2> using factory.Factory. It holds six raw inject.DependencyProvider fields for the dispatcher, api, store, interactor, context and resource. Its constructor and static create take six DependencyProvider arguments in that order. The class comment says a new mapper is built on each call and nothing is shared. The sibling factories do the same thing with different imports, for example di.provider.DependencyProvider with di.factory.InstanceFactory, or common.ui.avatar.Factory. So the same idea of "something that hands back an instance" exists under several unrelated names. Dagger cannot treat any of them as its own.

I'm moving this file to dagger.internal.Factory and javax.inject.Provider, not adding a bridge from DependencyProvider to Provider. The constructors already have exactly the shape of Dagger-generated factories, so changing the types is enough. A wrapper would keep the split alive. Only the two imports and the parameter and field types change here. The field names, argument order, the create method and the class comment all stay. The providers stay raw, as they were. I'm not adding generics in this pass, so get() keeps any casts it already does. It will now call Provider.get(), and I need to check that DependencyProvider exposed a method with that name and that the body still compiles.

Other places must change at the same time. CoroutineUseCaseFactory, TimeEntryPresenterFactory and RelatedTicketsPresenterFactory get the same treatment. Every caller that builds these factories has to pass javax.inject.Provider instances, and those call sites still need a look. After that, the old factory and provider types are probably unused and can be deleted. A test should build ViewModelFactory from six Provider stubs. It should check that each get() returns a new TicketFormMapper2 and reads the providers again at that moment.